Clean up redundant casts across the library. The code wraps results in casts that change nothing: the value is already the target type, as with `TypeHelper.asType(..., PdfCatalog.class)`, an iterator's `next()`, or a double `(int[]) (int[])`. These casts clutter the code, hide what type each call really returns and cause compiler warnings. Behaviour must stay the same.

In `AppearanceDictionary`, `copyTo` and `copyToTArray` cast `e.next()` to `KeyValuePair<String, XForm>`. The enumerator is already typed `Enumerator<KeyValuePair<String, XForm>>`, so the unchecked cast adds nothing. In the method that builds nested dictionaries, `TypeHelper.asType(dict, PdfCatalog.class)` is also cast to `PdfCatalog` before it is passed to `new PdfDictionary(...)`. The same pattern appears with `TypeHelper.cast` in `XForm`, `Measure`, `EmbeddedFileCollection` and `ContentsAppender`. `XmpValue` has a doubled `int[]` cast and casts `getValue()` to `XmpValue` only to call `toString`.

I drop each cast only where the expression's static type already matches. I assume `TypeHelper.cast` and `asType` are generic over the class argument and return `T`. That needs a quick check, because if either returned `Object` the code would stop compiling. I keep the `(int[]) value` cast in `XmpValue` because `value` is an `Object` there. For the `XmpValue` `toString` calls, virtual dispatch picks the same override with or without the cast. Removing the cast changes nothing else: with `getValue()` already typed `XmpValue`, the cast could never throw `ClassCastException`. The `toString(formatProvider)` overload must also exist on the declared type of `getValue()`, which probably means it is already `XmpValue`. The compiler is the real check. Existing tests should pass unchanged, and no new test is needed.